Title bar setup calls across the activities pass raw magic numbers such as 0 and 8 for visibility, and the same goes for key codes and toast durations. Readers have to know Android's constant values to tell what shows. The calls should say what they mean through the named Android constants, with unchanged behaviour.

In AttentionActivity the title bar is configured with titleBar.setup(0, 0, 8, ...). The first three arguments are visibility flags, probably for the back button, the middle image and the right text. 0 means VISIBLE and 8 means GONE in Android's View constants, so the screen shows back and mid and hides the right element. The mid image is in use here: it gets a search drawable right afterwards. Writing View.VISIBLE, View.VISIBLE, View.GONE keeps the same values and makes that intent readable. It needs an android.view.View import, which the file lacks.

I considered a wrapper or boolean overload on TitleBarView. I'm not doing that, because the framework constants already carry the meaning and every caller can adopt them without an API change. The same substitution belongs in the sibling activities. Those include BookClassificationActivity, AllBookActivity, CommentListWebView and BindManageActivity. The related literals get the same treatment: KeyEvent.KEYCODE_BACK for 4 and Toast.LENGTH_SHORT for 0. Because the integer values stay identical, behaviour shouldn't change. A quick check that each screen's title bar shows the same elements as before is enough.